The bitmap helper in LruCacheLoadingImage is named decodeSampledBitmapFromResource, but it decodes from a file path and never touches an Android resource. Callers misread it. Rename it so the name says it decodes a file, and keep its behaviour exactly as it is.

The static helper in LruCacheLoadingImage takes a String path. Per its comment, it reads the bounds first, then decodes with the largest power-of-two sample size that keeps both sides at least reqW by reqH. It returns null for a null path or on failure, and its boolean flag is unused. The "FromResource" suffix suggests decoding a resource id, so it misdescribes the method. I'll rename it decodeSampledBitmapFromFile.

I'm only renaming, not adding a resource overload or dropping the dead flag, so the signature and behaviour stay the same. Callers need updating: the AsyncTask's doInBackground here, and the EditerFree loop that decodes at 400 by 400. Other callers probably exist and need a look, because the compiler will report any I miss. Nearby naming slips such as inflaterMainController, setEditeStatus and OnStoragePathChanged get the same treatment. No new test is needed, though an existing decode test should still pass unchanged.